The login screen's follow-up steps are named by their order ("second task", "third task") rather than by what they do. Anyone reading the success and failure paths has to open each method to learn that one opens the main screen and the other shows the error. The names should describe the actions so the flow reads clearly.

Right now `onSuccess` saves the user and posts `LoginSecondTaskRunnable`, which calls `runSecondTask` to start `MainActivity` and finish. `onFail` logs a warning and posts `LoginThirdTaskRunnable`, which calls `runThirdTask` to set `INDEX_ERROR`. The javadocs also number these steps, and `runLoginTask` is called "the first task". The numbering hides intent, and it would break down if a step were added or reordered. I rename the methods to `openMainScreen` and `showLoginError`. I drop the ordinal wording from the comments and keep the descriptions of what each method does.

The runnables have to follow the new names, so I add `LoginOpenMainScreenRunnable` and `LoginShowErrorRunnable`. Each keeps a strong reference to the activity and calls the renamed method. The old numbered runnables and any other callers of `runSecondTask` or `runThirdTask` probably need removing or updating, and I still need to search the project for them. Behaviour should not change. A test should pin that a successful login starts `MainActivity` and finishes this activity, and that a failed login moves the screen to `INDEX_ERROR`.